The main screen has only two tabs, 收藏 (favorites) and 我的 (personal center). There is no home tab, so users cannot browse the pick list or the server-defined columns. The home tab should come first, with the label 首页. Key presses on it should go to the home page before the screen's default back handling.

Two more things are missing. A push or link that reopens the running app should be handed to whichever tab is showing, so the tab can act on it. Other parts of the app also need a way to reload the home pages and to set the screen title to the current tab's name.

Right now onCreate registers two tabs through addTab, collect and then personal, and then runs executePendingTransactions. onKeyDown looks at the fragment in tabs.get(current). Only IndexPersonalCenterFragment can change the notBack decision, through isNotBackKey. If notBack is true, the method takes the non-finishing path. Otherwise it calls finish and returns true. Nothing overrides onNewIntent, so a reopened activity ignores the new intent.

I'll add IndexHomeNewFragment.newInstance("home") as the first addTab call, labelled 首页, ahead of collect and personal. The fragment tag "home" matters because the test finds the fragment with findFragmentByTag("home"). In onKeyDown the home fragment gets the first chance: if IndexHomeNewFragment.handleKeyDown returns true, the activity returns true at once. Otherwise the existing notBack check still decides. The personal branch becomes an else-if.

For onNewIntent I'll cast the current tab to BaseChildFragment and forward the intent to it. That cast only holds if every tab fragment extends BaseChildFragment. IndexCollectFragment and IndexPersonalCenterFragment still need a check on that.

refreshHome calls the static IndexHomeNewFragment.refreshPresenter. refreshTitle sets the title from tabViews.get(current).getText(). Both static entry points need to exist on the home fragment. Since they are static, they probably have to cope with the home view not having been built yet.

The tests should pin down several things:
- tapping 首页 shows the fragment tagged "home" and its view pager gets an adapter;
- the tab order stays home, collect, personal;
- a key the home fragment consumes does not finish the activity;
- back on the other tabs behaves as it does today;
- a new intent reaches the tab that is showing.